The profile screen's view fields and the avatar tap handler carry bare @BindView and @OnClick annotations with no view IDs. Butter Knife therefore cannot wire any of them. Each field and the click handler needs to point at its real view so the profile displays and responds.

In ProfileViewActivity, every Butter Knife annotation is bare. That covers toolbar, imgGender, imgAvatar, txtName, txtVIP, imgVIP, txtCity, txtAge, txtAbout, and the imgAvatar() click handler. Without a view ID, the binder has nothing to look up, so the fields are probably never assigned and the handler is never attached. The screen then cannot show the user's name, age, city, VIP state or avatar. Any code touching these fields would likely hit nulls.

The fix is to give each annotation its numeric resource ID. The click binding reuses the same ID as the imgAvatar field, because tapping the avatar is what should trigger the handler. The values are raw integers instead of R.id constants, as the rest of this code presents them. They have to match the generated IDs in the layout, so I still need to check them against the layout and R. Other activities in the project may have the same bare annotations and should get a look too. A test should open the profile for a known userId and check two things: the text and image views fill in, and tapping the avatar runs the handler without crashing when no user or default-size avatar is set yet.